Some local variable names in the radio player activity and in the Utilities page-fetching helper do not say what they hold. Examples are `pool` for a connectivity state, `isPlayed` for a capability check, and `Url`/`test` for page lines and page text. This makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

In the `btnScript` click handler, the result of `Utilities.isNetAvailable(this)` goes into a variable called `pool`. It is then compared against "NO_CONNECTED", so it is plainly a network state. I'll call it `netState`. In the YouTube branch, `isPlayed` holds the result of `YouTubeIntents.canResolveOpenPlaylistIntent`, which tells whether a playlist intent can be opened; it does not tell whether anything played. `canOpenPlaylist` states that directly. In Utilities, the fetch helper stores the output of `convertStreamToStrings` in `Url`. That name is capitalised like a type and is really a list of response lines. It also builds the concatenated body in `test`. I'm renaming these to `lines` and `page`.

These are purely local renames, so nothing outside their scopes should be affected. I will still make sure every use in each method is updated, including the two concatenation loops and the `indexOf`/`substring` calls on the page text. That way the extraction logic and return values stay identical. There is no behavioural change to test beyond the project compiling. Any existing behaviour around link extraction should keep passing unchanged.